On the My Earnings and Tree Earnings screens, pulling up to load more stops the spinner at once, even before the next page arrives. If the request fails, nothing happens and the page counter stays advanced, so the next pull skips a page. Loading should end when the page or the error comes back, and a failed load-more should not skip a page.

Right now, in MyEarningsPresenter, the profitList observer has an empty onError, so the view only hears about successful pages through onUpdateList. The activities bump mPage before they call getList, then call finishLoadMore right away. A failed request therefore leaves mPage one higher than the last page actually loaded, and the load-more indicator says nothing about the real outcome. The cleanest fix I can see is to have the view learn about the failure. I'll add a failure callback, onUpdateFaile, to both contracts. Both presenters will forward the error message to it. Each activity then steps mPage back, guarded so it never drops below 1, and finishes load-more there. On success, it finishes load-more at the top of onUpdateList.

The getUserInfo call still swallows its errors, so I'll only adjust its comment, not its behaviour. A test should pin down two things. First, a failed load-more followed by a retry should request the same page again. Second, load-more should finish on both success and failure. Any other implementers of these contracts will probably need the new method too, and that still needs a look.